The constructors and helper methods in the location package take parameters named like paramLocationHelper, paramLong1 and paramLong2. These names say nothing about what the arguments mean, so callers cannot tell maxAge from timeout. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today the LocationRequest constructor takes (paramLocationHelper, paramLong1, paramLong2). The only way to see that the first long is the maximum fix age and the second is a timeout is to read the body. The body stores paramLong1 in maxAgeMillis. It treats paramLong2 == -1 as "never expires" and otherwise sets expiresAtMillis to the current time plus paramLong2. I'll rename the parameters to parent, maxAge and timeout and keep the logic the same. That includes the -1 sentinel and the 200 accuracy threshold.

The same naming pattern shows up elsewhere, so I'll rename those too in the same pass. OneShotRequest already calls its longs maxAge and timeout but still has paramLocationHelper. LocationDispatcher's constructor and LocationHelper's constructor, clearCache, setEnabled, unprojectPoints and getCachedLocation also use param-style names. In setEnabled the new parameter shadows the static enabled field, so the assignment must stay qualified as LocationHelper.enabled. In the LocationHelper constructor the parameter shadows the context field, so this.context must stay explicit there too. This is a renaming only. The existing tests just need to compile and pass with unchanged results, for example that a timeout of -1 still leaves expiresAtMillis at -1.